The toolbox has no protractor. The slot beside the leveler and measure tools sits empty. Add one that shows the phone's tilt from horizontal in degrees, with setup, calibrate, clear-calibration and help menu entries like the leveler. Its menu labels should read the same as the leveler's.

LevelerAct builds its options menu from its own strings, leveler_menu_calibrate and leveler_menu_clear_calibration, at item ids 2 and 3, next to the shared menu_setup and menu_help. The new ProtractorAct needs the same calibrate and clear entries. Making another pair of tool-specific strings would only copy the text, so I'll turn them into shared menu_calibrate and menu_clear_calibration and point the leveler at those. The ids stay 2 and 3, so the leveler's onOptionsItemSelected needs no change. The string resources have to gain the shared names, in every locale. I still need to search for any other users of the old leveler names before I drop them.

The protractor takes acos of z/g after subtracting the calibration offsets. Rounding can push that ratio a hair past 1, so I clamp it to [-1, 1]. MeasureAct's acos of -y/g has the same risk and gets the same clamp. I'll also register the protractor in the empty TOOLS slot. Tests should pin the 0, 90 and 35 degree readings, that calibrate and clear (menu items 2 and 3) move an off-level reading to 0.0° and back, and the theme and keep-screen-on prefs.